The Me tab's tests cover sharing the org QR code, the campus mini-program code, calling customer service and copying the campus phone. Nothing covers the feedback row. We want a test that opens feedback from the Me tab, types a message and sends it. It should confirm that what goes out carries the message, the signed-in account's mobile as contact, the teacher's nickname and the campus name. It should also confirm that the unread-reply dot stays hidden when nobody has answered. Without this, a regression in the contact or context attached to feedback would go unnoticed.

Today MeTabTest signs in to Main Campus through AppFlows, opens the Me tab with MeFlows.meTab and exercises rows one by one. The class comment lists what is covered: the QR code share, the mini-program code, the customer service call and the phone copy. The rl_feedback row has no test. Clicking it opens the feedback SDK's FeedbackActivity, and the app supplies the contact, nick and extra info such as the org name. That mapping is the part most likely to break quietly.

The feedback page probably asks for camera and storage permissions for attaching pictures. So setUp grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the Robolectric application's shadow before signing in, and no permission prompt blocks the flow. Granting these for every test in the class is simpler than granting them in one test, and it doesn't hurt the other rows. The test clicks rl_feedback and uses MeFlows.next to reach the FeedbackActivity. It types into feedback_content with AppFlows.type and clicks feedback_send.

To check what was sent, the test reads from FeedbackAPI.sent(), which probably records each submission under test. It takes the last entry rather than the first, in case earlier sends exist. It then asserts the content, the contact matching AppFlows.MOBILE, the nick "Teacher Zhang" and appExtInfo's orgName "Main Campus". The seed data still needs a look to confirm the teacher name and the constant. Comparing against AppFlows.MOBILE rather than a literal keeps the test tied to whichever account signed in.

The unread-reply dot is me.binding.w. Its field name is unclear, but it is the indicator the fragment toggles from the feedback unread count. With no reply, it should stay INVISIBLE rather than GONE. The exact value matters because the layout probably reserves its space. The class comment gets "send feedback" added to the list of covered rows. The new imports are Manifest, RuntimeEnvironment, List and the FeedbackAPI and FeedbackActivity classes.